Every Robolectric test class has to null `AppGlobals.instance.userStore` and reset the user id in its own `@Before`. If a test forgets, it runs against the previous test's database because `AppGlobals` outlives each test's application. The test classes should get a fresh, correctly bound store without any per-class setup.

Right now TimerStatisticsTest, and many other classes such as SessionSheetTest, MergeSessionTest, SolveRepositoryTest and CalendarStreaksTest, each carry the same `openThisApplicationsDatabase` method. It sets `userStore` to null and calls `setUserId(null)` so that the application start binds the stores to that test's database. The reason is that the `AppGlobals` singleton survives across Robolectric's per-test application instances. Copying the method into every class is fragile, because a new test that omits it silently reads stale data.

I want the reset to happen once, where the application starts. That is probably the Application's startup or the place that creates `AppGlobals`, and that code still needs a look. Then every test class can drop its copy along with the now-unused `org.junit.Before` import. Moving the method into a shared base class would also work, but every new test would still have to extend it, so the reset belongs in startup. The existing tests should keep passing unchanged. In particular, SessionRepositoryTest's single default session on a new database should pin down that each test really sees its own fresh database.